Creating a zip always encrypts the entries, even when the user did not ask for encryption. Also, if the target zip already exists and its name ends in parentheses that hold no number, such as "backup(x).zip", building the zip fails. It should instead get a free name like "backup(x)(1).zip".

When collecting entries, ZipHelper calls setEncryptFiles(true) no matter what, so the user's choice is ignored. The isEncrypt value should drive that call instead. I still need to check where isEncrypt is set so that the passwordless path really passes false. Renaming has its own fault. The trailing-counter branch runs whenever the base name ends with ")" and then calls parseInt on the text between the last "(" and ")". For "a(x)" that text is "x", so parseInt throws out of the constructor. With no "(" at all, lastIndexOf returns -1 and the parse or the substring call after it fails too.

Catching the exception would leave the guard misleading. So I will tighten the guard to match only a trailing "(digits)". Every other name then falls through and keeps its text with "(1)" added. The other archivers use the same check, and FileManager a similar one, so they should match. Tests should cover "backup(2).zip" becoming "backup(3).zip", "backup(x).zip" becoming "backup(x)(1).zip", and an archive written with isEncrypt false having no encrypted entries.